The profile-saving code in the edit-info screen, and the matching code in the edit-data screen, is hard to read. A local Gson hides the class's own `gson` field. The launch intent is called `intent1`. A plain `Rect` is named `rectF` and then wrapped in a `RectF`. Callback parameters are called `obj`. Readers misjudge which Gson writes nulls and which rectangle is the draw target. The names should say what each thing holds. Behaviour must stay exactly the same: cached user JSON, forwarded extras and the rounded avatar output.

Right now the success path in EditInfoActivity builds a local `Gson gson` with `serializeNulls()`. That local shadows the field of the same name, so the parse line has to reach the field through `EditInfoActivity.this.gson`. The serialize line then uses the local one. The code works, but the split is invisible unless you notice the qualifier. Someone tidying up could easily drop `EditInfoActivity.this.` or swap the two instances. If the field were used for writing, null keys would silently disappear from the cached user JSON. EditDataActivity has the same pattern in `OnRequestUserUploadListener`, where the field's `fromJson` comes just before the local of the same name is declared.

I'm fixing this by renaming, not restructuring. I'll call the null-serializing instance `gsonWithNulls` in both activities, so its purpose shows wherever it is used. I thought about promoting it to a shared field or a helper. That would change object lifetimes and touch more code than this clarity pass needs. I also leave the explicit `EditInfoActivity.this.gson` qualifier in place. It is harmless now that nothing shadows it, and dropping it adds nothing.

The other names follow the same idea. `intent1` becomes `launchIntent`, because it is the intent this screen was started with. Its `url`, `gameId`, `ImgUrl`, `nick_name` and `Type` extras are copied onto the intent for H5ShareActivity, and `Type` still defaults to 1 when it is absent. In the rounding routine, `rectF` is actually a `Rect`, a copy of the source rect. It only becomes a `RectF` when it is wrapped for `drawRoundRect`. `dstRect` describes its role as the destination in `drawBitmap`. In the upload callbacks of EditDataActivity, `obj` becomes `headimg` for the image upload and `userJsonData` for the user update. That matches the name EditInfoActivity already uses. The comments that mention `obj` need the same wording update.

None of the edge cases change. An empty `headimg` still skips the toast and leaves `headUrl` as it was. The token is still replaced by the stored `login_token` value before caching. The radius calculation, the transparent clear, and the order of drawing the mask first and setting `SRC_IN` afterwards all stay the same. I need to check that the renamed variables don't collide with anything in their enclosing scopes, and that the anonymous `Runnable` still captures `headimg` correctly. It is an effectively-final parameter, just like `obj` was.

Since this is meant to be behaviour-neutral, tests should pin the outcomes. The cached user JSON should contain keys for null `UserInfo` fields, and its token should equal the stored login token, not the one in the response. The forwarded intent should carry the same extras, with `Type` equal to 1 when the launch intent lacks it. The rounded bitmap should keep transparent corners and the same pixels inside the mask.